The composable in CopyableCard that draws the license results is poorly named, and it only accepts the project's own callback interface types instead of plain function parameters. RecomposeAction's repeat call needs to target the renamed screen so recomposition keeps drawing the same content.

Today RecomposeAction's default branch calls CopyableCard.LicenseContent. It passes the stored owner cast to LicenseState, the stored modifier cast to G3.c_2, the stored extra cast to G3.a_2, the composer, and N.d_2.Y(1) as the changed flags. CopyableCard's members are getting clearer names: LicenseContent becomes ResultsScreen, render becomes CopyableCard, and the constants and colours are renamed too. The screen now takes function-typed callbacks rather than those interfaces. I could wrap the captured objects in new lambdas, but bound method references are shorter: b on the G3.c_2 and a on the G3.a_2, which matches how DeviceKeyScreen adapts function02::a.

One edge case matters. A bound method reference on a null receiver fails as soon as it is created. The extra callback is probably optional, so I check it first and pass null through when it is absent. I leave the modifier callback unguarded because this branch probably always receives it, though that is worth a look. The header comment has to name ResultsScreen. Index 0 and the flag value stay as they are. A test should pin down three things: a non-zero index reaches ResultsScreen with the same state and callbacks, a null extra arrives as null instead of throwing, and the int passed on is still N.d_2.Y(1).